The data binding mapper and the generated binding classes in the inventory module look up layout IDs through `at.beltavio.awm.inventory.ResourceIds.layout`, not through the module's standard `R.layout` class. This sets the layout-ID lookup in the mapper and the inflate and bind helpers of each binding apart from the rest of the Android resource system. The mapper's lookup tables, and the layout IDs that bindings pass when they inflate or bind, should come from the module's `R` class. Then the IDs they use are the same IDs the build assigns to the layouts.

Right now `DataBinderMapperImpl` fills two tables in static initializers. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 5 entries that maps a layout resource ID to an internal constant such as `LAYOUT_FRAGMENTINVENTORY`. The second is the inner lookup's `sKeys`, a `HashMap` also sized for 5 that maps tag strings like "layout/fragment_inventory_0" back to layout resource IDs. Both read their IDs from `at.beltavio.awm.inventory.ResourceIds.layout`. The binding classes do the same. `FragmentInventoryBinding`, `DialogFragmentCollectionPointBinding`, `DialogFragmentInventoryBinChipnumberBinding` and `DialogFragmentInventoryBinBinding` pass `ResourceIds.layout.*` to `inflateInternal` and `bind`.

The trouble is that the whole lookup depends on these integers being identical to the IDs the resource system gives the layouts. The mapper keys its `SparseIntArray` on the ID, and the bindings hand that same ID to the runtime, which then calls back into the mapper. If `ResourceIds` ever differs from `R`, the mapper finds nothing, or finds the wrong binding. The casts in the inflate and bind helpers would then fail, as the comments in those classes already warn. Android code normally reads layout IDs from the module's `R` class, so `R` is the natural reference, and I no longer need to keep a second source in sync.

For the mapper, I plan to swap `ResourceIds.layout` for `at.beltavio.awm.inventory.R.layout` everywhere, keeping the fully qualified form the file already uses. I could add an import instead, but these static blocks already spell out full names, and that keeps them clear of any other `R` in scope. The five layouts stay the same in both tables: dialog_fragment_collection_point, dialog_fragment_inventory_bin, dialog_fragment_inventory_bin_chipnumber, fragment_inventory and inventory_recycler_item. So do the tag keys and the internal constants.

Each binding class has to change together with the mapper, or the two sides could disagree on IDs. Three of them import `at.beltavio.awm.inventory.ResourceIds`, and for those I replace the import with `at.beltavio.awm.inventory.R` and change each `ResourceIds.layout` reference. `DialogFragmentInventoryBinBinding` already uses fully qualified names, so there I only switch the qualified path. I should also check for a binding for inventory_recycler_item and update it the same way. After that I should search the module for any remaining references to `ResourceIds`. Whether `ResourceIds` can be deleted afterwards still needs a look, since other code may use it.

There is one edge case to weigh. IDs in `R` may not be compile-time constants in a library module, but the mapper only reads them in static initializers and `SparseIntArray.put` calls, never in `switch` labels on resource IDs. That part should be fine. The `switch` statements elsewhere in the mapper appear to work on the internal `LAYOUT_*` constants, which stay the same, though I should confirm this.

A test should inflate each of the five layouts through its binding's `inflate` and get the matching binding type back without a cast failure. It should also call `bind` on a view inflated from each layout. It should also check that the mapper's `getLayoutId` for each "layout/..._0" tag equals the matching `R.layout` value, and that `getDataBinder` gives a non-null binding for each of those IDs.